The tests that go offline and then come back do so by writing to `RetrofitClient.BASE_URL` directly. The products paging test and the voucher paging test each restore the network their own way. I want one consistent way to bring the network back, matching how tests already go offline. That keeps the tests readable and stops the restore logic from drifting apart.

In the products paging test, after the failed page load and the toast check, the code sets `RetrofitClient.BASE_URL = backend.url()` to return to normal. The voucher test does the same job differently: it saves `BASE_URL` into a local `online` string before calling `offline()` and writes it back afterwards. Both tests reach into the client's static field, even though going offline already goes through an `offline()` helper, probably defined on `AppTest`. I'll pair that with an `online()` helper and call it in both places.

Once both calls switch, neither test touches `RetrofitClient`, so its import goes away in both files. Its body and exact location need a look, but `online()` should point the client back at the test backend, whatever `offline()` changed. The tests themselves pin the behaviour down. Products should go from 5 items to 8 after the retry, and vouchers should request `GET /myvouchers?page=2` exactly once.